On the contacts details screen, cancelling the call-permission prompt crashes the app, because the permissions array comes back empty. A contacts response that fails to parse leaves a blank screen with no "no data" message. Leaving the screen while it is loading can leak the progress dialog. Cancelled requests should count as denied, failures should show the no-data text, and closing the screen should dismiss the dialog.

In onRequestPermissionsResult the code checks the current permission state with checkSelfPermission on permissions[0]. It does not look at grantResults. When the request is cancelled, permissions is empty and indexing it throws. The fix is to guard on permissions.length > 0 and treat the empty case as denied. I keep checkSelfPermission rather than switching to grantResults, because the current check already reads the live state. The call intent still dials the row saved in selectedPosition.

In the async task's catch block, a parse failure only prints the stack trace, so nodata_tv never appears. I make it visible there. I also override onDestroy so it dismisses progressDialog when that is non-null. This stops a showing dialog from outliving the activity when the user leaves mid-load. The same no-data and onDestroy changes are going into the sibling activities. A test should cancel the permission request with empty arrays and expect no crash and no call intent. It should also feed a malformed response and expect nodata_tv to be visible.